The listener that feeds the ranking manager misbehaves around its startup. If a player connects, or a ranking update falls back to a full reload, before the first start-of-cycle has bound the listener to a controller, it fails on a null controller. If that first start-of-cycle hits a communication error, the listener still treats itself as initialised and never retries. An interrupt while waiting for the server to run is silently swallowed. Early events should be ignored quietly, failed initialisation should be retried on the next cycle, and interruption should stop the wait cleanly.

Right now `controller` is only assigned inside `startOfCycle`, the first time it is called. Both `playerConnect` and the catch branch of the ranking update run `synchronized(controller)`. So any event that arrives before the first cycle hits a null controller and throws. That includes a connect, or a ranking whose incremental add fails. I'll guard both with a null check and skip the reload until a controller exists. The first cycle's initialisation probably loads rankings anyway, so skipping is harmless, though that still needs a look.

In `startOfCycle`, the controller is set before the try, and the `NadeoCommException` catch only logs. A failed first attempt therefore leaves `controller` non-null, and every later call skips the whole block. Resetting `controller` to null in that catch lets the next cycle try again. The alternative, assigning only after success, would break the calls made through `controller` inside the try.

The sleep loop that polls `getStatus` swallows `InterruptedException`. A thread being stopped then keeps polling. I'll restore the interrupt flag and throw a `NadeoCommException` wrapping the cause. The throw lands in the same catch, so an interrupted initialisation also resets `controller` and counts as a failure.

Tests should cover three cases. A connect before any cycle must not throw. After a comm error in the first cycle, the second call must initialise. An interrupt during the wait must end initialisation with `controller` cleared and the interrupt flag set.